Lyric loading is scattered and inconsistent. The now-playing screen, the status bar, Bluetooth metadata and the lyric editor each find and read a song's lyric their own way. The rules about a bound lyric file, a .lrc file next to the audio file, and a user choosing "no lyric" are not applied the same everywhere. I want one shared lyric model and loading path that every place uses. Then a song shows the same lyric wherever it appears, and the edit dialog keeps working on that same lyric.

Today the edit dialog holds an app.model.Lyric. It takes one in newInstance and pulls one back out of CacheStore under "DialogLrcEdit_lyricText" in onCreateView, casting the cached object to Lyric. loadLyricText builds the highlighted text off the main thread from that object and fills the EditText on the main thread. Elsewhere the lyric code is moving to app.lyric.model.LyricInfo. LyricReader.read now returns a LyricInfo, LyricLoader.find returns a LyricInfo of TYPE_NONE when nothing is found, and LyricLineFollower and LyricHelper consume LyricInfo.getLines(). So this dialog has to switch its field, its factory parameter, the loadLyricText parameter and the CacheStore cast to LyricInfo. Otherwise it no longer compiles against LyricReader and LyricWriter, or it fails the cast when a caller caches the new type.

I am only retyping here, not changing how the dialog works. The cache key and the off-thread build stay as they are, and so does the main-thread fill. The main risk is the cast. Every caller of newInstance, and whoever puts the object into CacheStore, probably needs to pass a LyricInfo now, and I still need to check those call sites. loadLyricText's body may also call accessors of the old Lyric that need matching names on LyricInfo; I need to confirm that before building. A test should open the dialog with a cached LyricInfo, both a file-backed one and a TYPE_NONE one with null lines. It should check that the text loads without a ClassCastException and without a null-pointer failure.